Rows in the joke list and the follower/following lists hide their action buttons, such as Favourite and Follow, behind a front panel that slides open to the left, and a guest's rows should not slide at all. Our tests press those buttons by calling their click handlers directly. That passes even when a button is still covered or its row cannot open. The tests should reach these buttons the way a finger does: drag the row open, then tap where the button actually appears. They should also confirm that a guest's row stays put.

Today the shared test base gives tests toast lookup and looper helpers, but nothing that touches the screen. JokeTest reaches the favourite button through its `click` helper on `txt_favorite`. ProfileFollowListsTest calls `performClick` on `txt_follow`. Both skip hit-testing and the list's own touch handling, so they cannot tell whether the front panel slides or whether the button is reachable once it has.

I want two helpers in the base class that send real `MotionEvent`s into the list `ViewGroup`. Going through the list rather than the row matters because the list probably intercepts horizontal drags to slide rows. `swipe` sends a down just inside the view's right edge, a move to its centre and an up just inside its left edge. `tap` sends a down and an up at the view's centre, then idles the main looper, because clicks are posted and the click debouncing resets on the next post. Calling `performClick` on the button would skip exactly what is under test. A `getHitRect`-style position would ignore the parents' translation. So `place` takes the difference of `getLocationInWindow` between the view and the list, which includes any slide already applied to the row. A tap after a swipe therefore lands where the revealed button now sits.

Callers need updating. JokeTest gets a `favourite` helper that swipes `front_joke` and then taps `txt_favorite`. The follow test swipes `front_followed_by` before tapping `txt_follow`. The tests should pin down that favourite still toggles both ways and shows the same toasts, and that following through the opened row works. The guest test should swipe a row and find that `front_followed_by`'s `translationX` stays at 0.